On the Raak card, two things go wrong. After a blocked user PIN is unblocked with the admin response, the card keeps reporting zero tries left until something else refreshes it. A file in a directory whose size is between 128 and 255 bytes, for example 200, gets its size read wrongly, so writing and reading it back fails. Both should work, and the card's tests should guard against these regressions.

The current blocked-PIN test drives the user PIN to zero tries, calls unblockRolePin, and then logs in with the new PIN. It never asks for the tries-left count in between. That is why it misses the stale value: RaakCard's unblockUserPin clears only adminTriesLeft on 0x9000, so the cached userTriesLeft stays at 0. The card side now marks it unknown as well. In the test I want getRoleTriesLeft right after the unblock to report anything except 0. Because an unknown count may make the call throw instead of returning a number, I start from -1, swallow an exception there, and assert only that the result is not 0. The following LoginRole still checks that the new PIN works.

For file sizes, when the size in the file control information is a single byte, RaakCard casts that byte straight to long, which sign-extends it. Any size from 128 to 255 becomes negative. Masking with 0xff fixes this. The test uses 200 bytes, which is above 127 and still fits in one byte. It creates "big" in "mscp" with EveryoneReadAdminWriteAc, writes 200 bytes of 0x5a, and compares the read-back with assertArrayEquals, which needs a new import. The file is deleted in a finally block so a failure does not leave it on the card for later tests.